In the analysis jobs test, the line that locates the "Summary.log" node in the results tree still casts the helper's result to DefaultMutableTreeNode before calling getPath(). The cast is now redundant noise with its own import. I want the line simplified without changing what the test checks.

The test finds the "Summary.log" entry in the results JTree through InProcessServer.node, casts the result to DefaultMutableTreeNode, and builds a TreePath from its getPath(). Since no other file changes with this one, InProcessServer.node must already return a type that exposes getPath(). Probably it returns DefaultMutableTreeNode or something similar, which would make the cast redundant. I still need to confirm the helper's signature before dropping the cast, or the file won't compile.

With the cast gone, the DefaultMutableTreeNode import has no other use here and can go too, leaving the TreePath import, which is still used. Nothing else changes: the path is used the same way later in the invokeAndWait block to get the row bounds. No new test is needed. The existing test, once it compiles and passes as before, will show the node lookup and path selection still behave the same.